On the message list screen, if I start deleting a message, cancel, and then rotate the device, the next delete I confirm can remove more than the one message I picked. The screen from before the rotation seems to keep reacting to list events. A delete should only ever remove the message chosen on the screen that is open now.

Right now MessageListActivity registers with EventBusHelper in onCreate and unregisters only in onBackPressed. A configuration change destroys the activity without going through back, so the old instance stays subscribed. It also still holds the row it was asked about before the cancel. When the new instance confirms a delete, the stale subscriber probably acts on the same event and deletes its own pending message too. I'll unregister in releaseResources, which I expect BaseActivity2 to call on teardown. That still needs a look, along with whether EventBusHelper.unregister tolerates a second call, since back-then-destroy will now unregister twice. I'll keep the onBackPressed unregister and fix the registration comment so it describes both paths. Tracking each selected row or filtering events by sender would only hide the leak.

While in here I'm also hardening the null cases. MessagePresenter checks rows for null before isEmpty, and updateMessageList treats a null list as empty, because a reload after recreation may return no rows. The test sets up the list, long-presses row 8, cancels the "delete" dialog, recreates through the controller, then long-presses row 9 and confirms. It should show one fewer row, and the server store should hold 11 messages, which the existing delete test suggests means exactly one removal.